The buy-button price in HomeRecommendAdapter2 comes from ButtonStateHelper, as it does in the match recommend list, another list and the prediction unlock panel. But each caller uses a differently named helper method for the same job. The price (VIP, new-user or coupon-discounted, with the struck-through original) should come from one shared routine, so every screen shows it the same way.

For a paid plan that is not yet bought, this adapter calls ButtonStateHelper.applyButtonState. It passes the style flag "0", the sure-bet flag, scope "1", the price and strike-through views, specialMode, the VIP flag from getIs_user_vip, prompt, getPRICE, getVip_price, the span builder and the two coupon lists. The other screens pass the same argument shape to bindPriceText, bindPriceButton and showPrice. With that many names for one job, the price display probably drifts from screen to screen. The helper now exposes a single setPriceState with this exact parameter order, so the fix here is a rename of the call. The arguments stay in place and the bought branch still shows "查看".

I keep the call rather than inlining the span-building logic into the adapter, because duplicating it would let the display drift. Other callers in the project that still use the old names need a look so they compile. A test should pin down the output for a list row ("0" style). With no usable coupon and no VIP, it shows the plain price and hides the original price. With the VIP flag it shows the "VIP" or "到手" label and the struck-through full price.